The photo, album and crop result handlers across several screens match on hardcoded request codes 5001, 5002 and 5003. These must equal the codes the popup and crop helper use to launch intents. If those ever change, results silently stop being handled. Handlers should reference the single source of truth instead.

In this fragment's onActivityResult, the camera, gallery and crop branches switch on the literal numbers 5001, 5002 and 5003. ImagesPopupWindow already defines REQUEST_CAMERA and REQUEST_ALBUM with those values, and ImageUtils defines REQUEST_CODE_CROP as 5003, but all three are private. So every caller has to copy the numbers by hand. Nothing ties them together, and a change in one place would break these branches with no compile error.

I'll make those three constants public and switch on them here. I'll do the same in DoctorAvatarActivity, DoctorBaseInfoUploadFragment, DoctorInfoActivity, EmrIndexActivity, WebFragment and WebActivity, adding an import where one is missing. I'll also update EmrIndexActivity's comment that mentions 5001 and 5002. The values stay the same, so runtime behaviour doesn't change. A check should confirm the camera, album and crop results still reach the same branches. A grep for the leftover literals should also come back empty.